A database migration test that opens a schema-version-3 database and checks its three tables still imports Room and SQLite support types from short local packages such as persistence, sqlite and sqlitehelper. It should instead use the real androidx.room and androidx.sqlite classes, so it builds against the library the app actually uses.

Right now the test pulls DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from persistence, Migration from migration, TableInfo from schema, SupportSQLiteOpenHelper from sqlitehelper and SupportSQLiteDatabase from sqlite. Those are the Room and SQLite support types, but under package names that probably don't match the dependency on the classpath. So the test checks the schema against copies of the API rather than the real one, or it may not compile at all. The fix is to point each of these imports at its androidx.room, androidx.room.util, androidx.room.migration or androidx.sqlite.db home. The method bodies stay as they are, because the class names and usage don't change.

I'm deliberately leaving migration.Database, schema.DatabaseUtil and the dbmigrations classes alone. They look project-specific, though I still need to confirm they exist under those names. TableInfo moving to androidx.room.util matters because the table checks compare TableInfo.read results against expected instances, and both sides have to be the androidx type. Other files probably need the same import fix. Success means the test compiles and the version-3 table checks pass using only androidx types.